In the fifteen-day forecast pager, the six-element panel keeps showing the previous day's values when a day has no weather detail, is flagged notSixElement, or has no weather at all. Users then see stale data for the wrong day. The panel should be hidden whenever a day has no valid six-element data, and shown again when it does.

Right now bindSixElements calls sixElementView.setElements only when dailyInfo is non-null, its weather detail exists, and notSixElement() is false. In every other case it does nothing, and the comment says so: the view keeps its earlier content. Because this holder is probably reused across pager pages, a day without valid elements shows whatever the last bound day left behind. bindNoWeather hides weatherLayout and shows noWeatherLayout, but it leaves sixElementView alone, so the same stale panel can appear there too.

Clearing the view's contents could also work, but that would leave an empty panel on screen. Toggling visibility is simpler and matches how this holder already handles weatherLayout and noWeatherLayout through ViewUtils.setVisibilityAll. So I will set sixElementView to VISIBLE on the valid branch, before setElements, and to GONE on the else branch. I will also set it to GONE in bindNoWeather and update the comment. A test should bind a valid day, then an invalid day or a no-weather day, and then a valid day again. It should assert that the view is gone for the invalid day and visible again afterwards.